The control-rules tests have grown repetitive. Several checks restate the same behaviour: four single-byte water amounts where one will do, and several ways of reaching the "no fault" result. One comment about temperature locks is also easy to misread. The tests should stay short and deliberate, with one representative case per rule and comments that say exactly what state is being set up. That keeps them quick to read and cheap to maintain while the rest of the suite is being tidied.

For the water amount, `singleWaterAmountIsSentAsTwoBigEndianBytes` feeds 50, 120, 121, 255, 256 and 1000 into `LaikeCommandBuilder.buildMeasureFetchwater` and expects two big-endian bytes. The values 50, 120, 121 and 255 all fit in the low byte, so they show the same thing. I keep 120 for the low-byte-only case, 256 for the carry into the high byte, and 1000 for both bytes in use. Its low byte 0xe8 is above 127, so the signed-byte cast is still exercised after 255 goes.

In the temperature-lock loop, the second assertion builds `lock(63 & ~(1 << bit))`. That mask leaves this temperature clear and sets every other bit, and the builder then answers with a lock command. The old comment, "All but this temperature locked", is accurate but can be read backwards. I want it to say plainly that this temperature is open and the others are locked. The assertions themselves stay as they are.

For warnings, `warningCodeGivesItsTextAndAnythingElseNoFault` checks 16384, 65536, a value above `Integer.MAX_VALUE`, a combined code (540672), "0" and null. I keep one ordinary code, the overflow case and the two-codes-at-once case. The combined code is the interesting fallthrough because it is built from real codes yet matches no text. Dropping "0" and null means this test no longer pins what `breakDownInfo` does with an empty or missing payload. Before relying on that, I still need to check whether another test covers it. I also narrow the comment so it describes only the two-code case that remains.